In the geofence visits list, a row whose visit has no radius keeps showing the radius text of whatever visit that row view displayed before. A visit with no category image likewise keeps the previous row's image and circle. This shows up when a new visit arrives and the rows shift down, so a visit can appear with another geofence's radius. Each row should show only its own data: its radius when it has one, and empty text when it does not. A test should cover the case where rows move.

In the adapter's bind code, the radius TextView is only touched when `visit.getRadius()` is non-null. The category image is only loaded when `getCategoryImageUrl()` is non-null. RecyclerView reuses row views, so a bound view keeps the previous visit's radius string and image. I am making the null branches clear them: empty text for the radius, and `Glide.clear` plus a null background for the image. Hiding the view instead would also work, but then every bind would need to make it visible again. Clearing keeps the layout stable and fits the adapter's current style.

The test in GeofencesTest needs to hit a case where a row view really changes visits. The scenario already has Harbor Point Mall and Old Town district visits under a date header at position 0. If Old Town is entered again at the moment the mall was left, a fourth item appears and the earlier rows move down. Views that showed the mall can then be bound to an Old Town visit. The test waits until the adapter holds 4 items and lays the list out again. Then, for rows 1 to 3, it expects "200 m radius" where the venue name is Harbor Point Mall and empty text everywhere else. I check by name rather than by position because the order within the day may not be fixed. The earlier assertion about names already sorts for the same reason.

Sending that ENTRANCE event means repeating the block the late-DWELL check already uses. That block looks up the cached geofence by id, builds a `PilgrimSdkGeofenceEventNotification` from `GeofenceEvent.Companion.fromGeofenceAndLocation`, and calls the notification handler on a separate executor, waiting on the future. Rather than copy it, I am pulling it into a private `handle(type, geofenceId, time)` helper. The new event has to be timed at `mall.getExit()`, so the helper sets the `FoursquareLocation` time explicitly. The DWELL check then calls it with time 0. That check only asserts that the event is logged and skipped with no notification posted, so the event time probably does not matter there. It is worth confirming that the "no open visits" path still holds.

The test should pin down that the radius text in a recycled row matches its own visit after the list shifts. It should also keep the existing DWELL assertions unchanged. I am not asserting on the cleared image in this test. Radius text is the observable part that can be read directly from the row.